PhotoSelectAdapter, which lists the photos a user can pick for a cutout, extends an opaque base type f0_2 and overrides unreadable methods a, f and g. It reaches the row view through a field named a. This makes the adapter hard to read and maintain, and it is tied to names that do not match the standard RecyclerView API. The adapter should keep its current behaviour and be written against the ordinary RecyclerView adapter and view-holder API, as the other adapters are being moved to.

Right now the adapter extends f0_2. It overrides a() to return paths.size(). It overrides f(e1_2, int) to cast the holder to PhotoViewHolder, load the Uri's path into the image, and set a fresh PhotoClickListener on holder.a. It overrides g(RecyclerView, int) to inflate R.layout.adapter_creation. Those names say nothing about what each method does. I need to point them at the public RecyclerView.Adapter contract, which is probably what they correspond to.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last one needs an android.view.ViewGroup import. The row view becomes itemView in place of a. ColorAdapter uses the generic form RecyclerView.Adapter<RecyclerView.ViewHolder>. MultiTypeAdapter in the same sweep uses the raw type, and I'll match that here. With the raw type, the override signatures still line up with the erased parameters.

The bodies stay unchanged: the Uri cast, the per-bind listener that captures position, and the inflation from the activity. I won't fix the stale-position risk of capturing position at bind time here.

PhotoViewHolder still needs a look. It must extend RecyclerView.ViewHolder, or the cast and itemView won't compile, and anything else that used the old a field also needs updating. PhotoClickListener may call notify methods on this adapter under the old names, so it has to be checked as well.

A test should confirm three things. The item count equals the list size. Binding loads the Uri's path. A tap on itemView selects the photo at the bound position.